The progress line chart item no longer builds against the current dimension helpers and chart library API. The Float chart offsets and the x-axis placement need to compile again. The chart should still look the same: bottom axis, 8dp extra offsets, five visible x units.

Right now `ProgressLineChartItem` passes `Dimensions.dp8` to `setExtraOffsets`, which takes Float values. Across the project, `Dimensions` now keeps both an Int form (`dp8`, `dp24`, used for insets) and a Float form (`dp4f`, `dp8f`). So `dp8` is probably the Int variant and no longer fits here. The fix is to use `Dimensions.dp8f` for the top, right and bottom offsets and keep the left at 0f. Converting the Int with `.toFloat()` would also work, but the sibling chart code (`ProgressLineChart`, `TargetBarChart`) switches to the `f` constants, so I'll do the same.

The x-axis line `position = XAxis.XAxisPosition.BOTTOM` also causes trouble, probably because the property access doesn't resolve against this XAxis API. Calling `setPosition` directly avoids that and means the same thing. Nothing else in the chart setup changes. A check should confirm that the axis sits at the bottom and that the extra offsets still equal 8dp in pixels.